When I add a table from a JDBC data source, such as PostgreSQL, to a catalog, its columns do not get classified from the database's keys. Primary key and foreign key columns should come out as primary key and link columns, not plain attributes, so that the catalog reflects the real schema.

In JetUTableView, the block that gathers primary and foreign key names into the pks and fks sets is guarded by a check for JetUMongoConnection. Inside, the block casts the connection to JetUJDBCConnection and reads keys through a JDBC Connection. For a real JDBC source the guard is probably never true, so the sets stay empty and every column probably falls through to attribute. For a Mongo connection the cast could not work anyway. The guard is simply the wrong type. Changing it to JetUJDBCConnection matches the cast and the body, and I need nothing more elaborate. Key names are stored upper-cased, so the column match ignores case.

In the catalog API test, right after insertTable for Local.orders, I want to assert that ColumnType is 1 for order_id (primary key) and 2 for cust_id (link). That assumes the sample schema's orders table declares those keys. The asserts sit before saveAs, so they check classification when the table is inserted.